Contracts for every product type come from the wrong backend. For an All-in-1 product, fetching the contract list or downloading a contract PDF goes to the mobile API. Mobile subscription terms are read from the energy API, and energy tariffs and contract info are read from the All-in-1 API. Users therefore see wrong or failing contract lists and cannot open their contract documents. Each product type should get its contracts, terms and PDFs from its own service, so that the contract screen and downloads work for All-in-1, mobile and energy customers.

In `RemoteContractRepository`, every place that chooses an API client is rotated by one. The PDF download `when` sends `AllInOne` to `mobileApi.getContract`, `Mobile` to `energyApi.getSubscriptionTerm` and `Energy` to `allInOneApi.getTariff`. `fetchMobileContracts` calls `energyApi.getSubscriptionTerms`. `fetchEnergyContractTariffs` calls `allInOneApi.getContractInfo`. The All-in-1 list calls `mobileApi.getContracts`. The comment above the `when` already says that each product type is paired with the client named in its branch, so the fix is to name the matching client: `allInOneApi`, `mobileApi` and `energyApi`. I keep the method name in each branch (`getContract`, `getSubscriptionTerm`, `getTariff`) because those belong to each product's own endpoint. I am not adding an extra lookup table or a per-type repository, since the `when` is already the mapping.

The All-in-1 call currently passes named arguments to `mobileApi`. On `allInOneApi` I pass them positionally. I still need to check that the parameter order of `allInOneApi.getContracts` is `productId` then customer number. A missing customer product number keeps going out as an empty string. The mobile mapping builds `Contract` with `title = it.name`. The `Contract` field that takes the term name needs to be `name`, and I must confirm the other call sites agree. Nearby types change too, such as `ContractsOverview.AllInOneContractsOverview`, the `productType` on `Product`, and the nav args, so everything must still compile together.

A test should log in against a stub backend and load the All-in-1 contract list through `ContractListViewModel`. It should assert the contract names that come back, then download the first contract and check that the file it opens is a PDF. This pins down both the list endpoint and the download endpoint for All-in-1.